In the delete-video confirmation dialog of SinglePlayVideoActivity, the lambda parameters for the positive and negative button callbacks have arbitrary names (`view12`, `view1`). These names give readers no useful information. The parameters should be named consistently, with no change to how the dialog behaves.

In confirmDeleteVideo, a DialogBuilder is built with the title "删除视频" and the message "您确定要删除视频吗？". The positive button lambda takes a parameter named `view12`. That lambda sends an EasyHttp.delete call to "/autha/video/" plus the video's vid and posts a sticky EventBus event. The negative button lambda takes a parameter named `view1` and does nothing. Neither body reads its parameter. The names are unclear and look like leftovers from automatic renaming meant to avoid clashing with the method's own `view` argument.

I will rename both parameters to a plain `v`. It is short, does not shadow the outer `view`, and matches the usual click-listener style. Since the parameters are unused, an underscore-style name might seem fitting, but `_` is not allowed as a lambda parameter on this Java level, so `v` stays idiomatic. Behaviour is unchanged: the same request, the same error handling and the same event posting. A quick manual check that deleting and cancelling still work is enough. No new test is needed.